Two bugs in the video text editor. Closing the editor leaves the current text item stuck in editing mode instead of ending the edit. Cancelling a newly added text item in add mode leaves that unwanted item on the video. Closing should finish the edit, and cancelling an add should leave nothing behind.

In the method that detaches the editor, when the current item is a text item the code calls startEditing on it. It then saves the item's text color and other style values to SharedPreferences. Closing the editor is the moment to leave edit mode, so calling startEditing is simply the wrong call. It should be stopEditing, which probably clears the editing visuals and caret. The preference writes after it stay unchanged.

In addEmojiItem, add mode only clears the selection. The textItem created for the add session stays in itemManager, so an abandoned add leaves an orphan item. I remove textItem from itemManager before clearing the selection. Edit mode already removes the item at index from both managers, and I leave it alone. I still need to check that textItem is never null when addText is true. I also need to check whether any other manager holds the new item. A test should show that cancelling an add leaves the item count unchanged, and that detaching the editor leaves the item out of editing state.